On the home screen, the wash-car tab also asks for location permission when it is shown. The answer never reaches it because only the station page receives permission results, so granting permission there never loads the nearby wash shops. The result should go to the page that is on show.

Right now HomeFragment.onRequestPermissionsResult forwards every result to stationFragment whenever it exists, and the comment says the wash-car page never sees results. Both pages request location with code 101 when they come on show, so the code cannot tell them apart. When the user grants permission from the wash-car tab, the station page takes the result and the wash page waits forever. I can't send the result to both pages, because LocationManagerKit serves one listener at a time. If the station page started a fix too, the wash page would probably lose its callback. So I'll route by the visible page instead. If washCarFragment exists and viewPager.getCurrentItem() is 1, it gets the result. Otherwise it falls back to stationFragment, as before.

I need to confirm that item 1 is the wash-car tab in the pager. A test should deny permission on the station page and check the toast. It should then switch to the wash tab, grant permission, and check that the shop list fills.